When several extension-key widgets are removed from the home screen in one go, only the first one is actually cleaned up. The others stay in the widget's internal list and in the widget manager, and the controller never learns that they are gone. Separately, a soft key whose type value is empty makes the widget crash while it builds its status view, because the empty value cannot be read as a number. Every deleted widget should be cleaned up and reported, and keys with no type should just render as "no type".

In onDeleted the code reads only appWidgetIds[0]. It removes that one id from mWidgetExtKeyList and from mWidgetManager through removeExtKeyList, and it sends a single MSG_CTRL_ANDROID_UI_TO_CONTROL message to mController with arg1 518 and arg2 set to that id. The framework can pass several ids in one call, so every id after the first is left behind. I'll loop over all the ids. For each one I do the conditional removal and then send its own message. The message still goes out even when the id is not in the map, which matches what happens today for the single id. The null check on mController stays before the loop, and super.onDeleted still runs once at the end. An empty array now just skips straight to super. Before, it threw an index exception.

For the status view, Integer.parseInt(data.getType()) throws when the type is empty. I'll guard it with SystemTools.isEmpty and fall back to CFG_SOFTKEY_TYPE_NA. That value matches neither the BLF nor the BLFLIST branch, so the status view keeps its default layout. Catching NumberFormatException would also cover non-numeric strings, but empty is the case I expect. A silent catch could also hide real data problems, so I'll keep the explicit check. I should still confirm that isEmpty treats null as empty.

Tests should cover these cases. Deleting two or three ids at once clears each of them from both stores and queues one message per id. An id that is not in the map still gets a message. A key with an empty type renders without throwing and without the BLF status view.